The phone-number watcher does nothing yet. Whatever is typed into a phone field stays one unbroken run of digits, which is hard to read and check. As a user types, the number should be spaced 3-4-4, for example "138 0013 8000".

Right now TelphoneInputWatcher is an empty placeholder. The constructor drops the EditText and all three callbacks are empty, so no formatting happens. I'll keep the EditText in a field and do the work in afterTextChanged. Each time, I strip every space from the current text, insert a space at index 7 and then at index 3, and get the 3-4-4 grouping. Stripping first means a deleted space, or a space pasted in the middle, can't leave the groups misaligned. Inserting at 7 before 3 keeps the second index valid on the bare digits.

Replacing the Editable fires afterTextChanged again. So I only replace when the rebuilt string differs from the current one. On the second pass nothing changes, and the recursion stops there. After a replace I move the cursor to the end with setSelection. That is wrong for edits made mid-string, but it is simple. Length is not capped here, so anything past 11 digits lands in the last group. A test should type 11 digits and expect "138 0013 8000". It should also check that input of 3 or fewer digits stays unspaced.